The fee helpers in BorrowDetail use misleading names. getKindsFee and calcuFee take a parameter called rate, but it is really the borrowed amount, as the formula rate * day * fee_rate shows. The locals sfee and countRate hold the front and post fees, and continueFee is just the computed amount. Someone reading or calling these methods can easily pass a rate where an amount is expected. Please rename them so the names say what the values are, and update the doc comments to match. Behaviour must not change.

getKindsFee walks the fee list. A fee named "利息" sets the interest value, and sequence "1" or "2" sets the front or post value. Each time, the later match overwrites the earlier one. The type string then picks one value, which is rounded to two places with CommonUtils.getRundNumber. calcuFee returns immutable_amount when claculate_type is "1". Otherwise it returns rate * day * fee_rate. The doc comment's example already uses 1000 as the "rate" and gets 7.0 with day 7 and fee_rate 0.001. That makes it clear the first argument is a principal, not a rate. The name rate is simply wrong.

I'll rename the parameter to money in both methods. The locals become frontFee and postFee in place of sfee and countRate, and calcuFee's local becomes amount in place of continueFee. The old names were worse than vague: countRate holds the post fee, not a rate. I'm keeping the position and type of every parameter, so callers pass the same arguments and nothing outside has to change. The comments that mention rate, in the null-list note, the calcuFee doc and the claculate_type note, get money instead. I'm deliberately not touching the behaviours those comments describe. These are the last-match-wins overwrite, a "利息" fee also counting as front or post, unknown types returning 0, and parse exceptions escaping. Changing any of them would be a real fix, and this is meant to be only a rename. The "reads as rate" trap is the actual problem, and a rename fixes it without risk. Splitting the methods or adding a value type would be more churn than the problem deserves.

The same misnaming happens in Supply.setSelectedTrue. Its trueSort parameter is really a list index into getValues, with entries 0 through that index selected. I'll rename it to lastIndex and fix its comment in the same spirit, again with no logic change.

Tests should fix the current outputs so the rename is shown to be behaviour-neutral. Money 1000, day 7 and fee_rate "0.001" should give 7.0 for the matching type. claculate_type "1" should return immutable_amount whatever the money and day are. A null or empty list should give 0 for every type, and an unknown type should give 0. Front and post should read sequences "1" and "2" respectively. That last case would catch any mix-up between frontFee and postFee during the rename.